The heal command always sets health to 20.0 (ten hearts), for the sender or for a named target. A player whose maximum health differs from the default is not truly at full health afterwards. Heal should restore each player to their own maximum health.

Today HealCommand hardcodes 20.0 in both branches. When an argument is given and resolves to a player, that target gets 20.0. With no argument, the sender gets 20.0. The comment even admits that the target's actual max health is not consulted. If a player's max health has been raised, "full health" leaves them short. The fix is to call getMaxHealth() on whichever player is being healed: tP in the target branch, player in the self branch. I will reword the comment so it says health is set to the player's own maximum, with 20.0 only as the default.

Edge cases: when the max is the default, behaviour stays the same. Raised or lowered maxima should now be matched exactly. The messages and the "doesn't exit" path stay unchanged. A test should check that a player with a non-default max health ends at exactly that value in both the self and target cases.